In UserCenterFragment, the field `lastUserName` does not hold a user name. Its own comment calls it the most recent failure prompt, and the request handlers use it to carry error text to a toast. The misleading name invites misuse, for example someone storing a real user name there. Rename it so the name says what it holds, with no change in behaviour.

AccountCountHandler writes the failure text into `owner.lastUserName` in two places: in onFailure from `rspMsg`, and in the response parsing from `respMsg` when the call does not succeed. onFinish then passes it to ToastUtils.showUpdatingToast and sets it back to null. SecurityLevelHandler does the same, but only shows the toast when its `failed` flag is set. The field is package-private on UserCenterFragment, so the only readers should be the fragment and these handlers. I will still search the package for any other reference before renaming.

I am renaming rather than adding a second field because one field already does the job, and two fields would split the state. The new name is `failureMessage`. The Javadoc in both handlers mentions the old name, so it needs updating too. `lastUserPic` is also misnamed, since its comment says it is the message count, but I am leaving it alone to keep this change focused. No behaviour changes. A test should check that a failure still shows its message once and that the field is null afterward.